The password check in the forgot-password reset presenter is hard to read. It uses a throwaway variable name and compares characters against raw numeric codes. Make it readable without changing which passwords are accepted, so future maintainers can verify the rule at a glance.

The validation in ForgetPwdResetPresenter rejects strings shorter than 8 characters. It also rejects strings that differ from their trimmed form. It then loops over the characters and clears a flag if any character falls outside three numeric ranges: 97–122, 65–90 and 48–57. Those ranges are lowercase a–z, uppercase A–Z and digits 0–9, but a reader has to decode them mentally. The variable str1 also says nothing about what it holds. I am renaming it to trimmed and writing the bounds as the character literals 'a', 'z', 'A', 'Z', '0' and '9'. In Java these compare against a char exactly as the integers do, so accepted input stays identical.

I am deliberately not switching to Character.isLetterOrDigit or a regex. Those accept non-ASCII letters and digits, which would silently widen the rule. A test should pin the boundaries. Characters such as '`', '{', '@', '[', '/' and ':' must still be rejected, while 'a', 'z', 'A', 'Z', '0' and '9' pass. Leading or trailing spaces and lengths under 8 should still fail.